On the Downloads screen, the progress bar for the current download misbehaves. If the download is canceled or fails, the bar never reaches 100. Its background updater then keeps spinning for as long as the app runs. The bar should follow the download while it runs, and the updater should stop once the download is done, canceled or failed.

Right now doInBackground in Downloads loops while progressbar.getProgress() is below 100 and copies DownloadTask.progress into the bar. Its only exit is reaching 100, so a canceled or failed download leaves a thread busy-spinning. The updater is also started with plain execute(). That runs AsyncTask tasks one at a time, so it probably waits behind the running DownloadTask and only starts after the download finishes. At that point it is useless, or it spins forever. I'll also stop the loop when DownloadTask.isDonwloading turns false. I'll start the updater with executeOnExecutor on THREAD_POOL_EXECUTOR so it runs alongside the download, and I'll add a comment saying why.

Other parts have to change with this. DownloadTask keeps progress as a static shared value, so it should reset to 0 when a new task is built. Otherwise the bar starts at the last value, and a leftover 100 ends the loop at once. A canceled download should also delete its partial file. A test should open Downloads during a running download, cancel it, and check that the updater ends and that no partial book is left in the saved list.